The screen content lambda renders its screen through our in-house `ScreenHost.render` wrapper. Every other screen goes through the standard Compose Navigation host, so this path behaves differently. Back-stack handling, saved state and transitions can drift from the rest of the app. The wrapper also adds a layer we would rather not maintain. This screen should render through the navigation library's own `NavHost`, with the same arguments and the same content ordering as today. It should behave the same as the other screens and as it does now.

`ScreenContentFunction` is a `Function2` whose `invoke` switches on an index. Each of its three branches casts the incoming object to a `Composer` and computes changed flags with `ComposeHelper.updateChangedFlags(1)`. It then calls `ScreenHost.render` with the same argument list: navigator, backStackEntry, state, saver, headerContent, titleContent, the body and action callbacks, the composer and the flags. The comment already gives the order as header, title, body, action, then composer. So the call site is really just a pass-through into a host composable.

The direct fix is to call `NavHostKt.NavHost` in all three branches and import `androidx.navigation.compose.NavHostKt` instead of `app.support.ScreenHost`. I could keep `ScreenHost.render` and have it forward to `NavHost` internally. That would leave a pointless indirection, and other call sites would keep depending on it. Calling the library entry point directly from each branch keeps the three branches identical, which they should be. One thing I can't settle from the call site alone is whether this exact ten-argument shape lines up with a real `NavHost` overload. I need to check the parameter types and positions against the navigation-compose version we depend on. The saver and the two `Function1` callbacks matter most, since a positional mismatch would compile badly or bind the wrong lambda.

Other callers of `ScreenHost` probably need the same treatment, and the class may become removable once nothing references it. A test should compose this screen for each of the three index cases. It should check that header, title, body and action content all appear and that navigation reaches the expected back-stack entry. That confirms the argument ordering survived the switch.